The cart payment helper's contract does not match how the cart actually calls it. Callers can reach it without SDK data. A card's no-CVV details may be missing. An order placement can fail with no response at all, yet a message always needs to be shown. The add- and change-payment-method button states also need to reflect the helper's current state rather than a fixed value. The contract should accept these real cases and use the shared retry-payment request model, so that the payment helpers build against it without unsafe casts or crashes on absent data.

Today `BasePaymentHelper` assumes more than its callers can give. `start` requires a non-null `GenericPaymentSdkData`, although the implementation already keeps `currentPaymentSdkData` as nullable. `openNoCvvFlow` requires a `NoCvvDetailsData`, but the natural source is the card's new `no_cvv_details` field on `ZCard`, and a Java getter gives no null guarantee. `handleMakeOrderFailure` demands a `PlaceOrderResponse` while letting the message be null. In practice it is the other way round: a failed placement may have no parsed response, but the user always needs some text. `PlaceOrderResponse` itself has every field nullable, including `paymentFailureData`, so a missing response only means there is no failure sheet data.

I'm changing those three signatures to match that reality. I'm making `addPaymentMethodCartButtonData` and `changePaymentMethodCartButtonData` functions instead of `val`s. Implementers could write computed getters behind a `val`, but a function makes it explicit that the data is built fresh at each call. That matters because the button states probably depend on mutable helper state, such as the current instrument or credit info. `RetryPaymentRequest` now comes from `payments.zomato.commons.paymentkitutils`, so the import follows it here and in the implementation.

Alongside this, `BasePaymentHelperImpl` opens several fields from `protected` to `internal`, so module code and tests can read and set them. Its generic error text moves to `ResourceUtils.getString`. Every implementer of the interface, and every call site of the two button members, has to switch from property access to a call. `handleMakeOrderFailure` callers must now always pass a message, so I still need to check each one and give it a fallback string where it only had the response's message. `start` and `openNoCvvFlow` must each decide what a null argument means. For `start` that is probably returning false so the pay-bill flow doesn't begin. For `openNoCvvFlow` it means skipping or degrading the sheet rather than throwing.

Tests should cover four cases. `start(null)` should give a defined Boolean and leave no half-initialised state. `openNoCvvFlow(null)` should not crash. `handleMakeOrderFailure(null, message)` should still surface the given message. A response carrying `paymentFailureData` should still lead to the failure sheet. A test should also check that the two button-data functions reflect state changes made between calls.